Three Robolectric test classes each carry their own copy of a fake MediaStore content provider: a near-identical ContentProvider subclass with the same do-nothing insert, delete, update and getType methods, differing only in the rows its query returns. That boilerplate is repeated and easy to let drift apart. The tests should share a single fake MediaStore whose rows each test sets for itself, so the tests read shorter, stay consistent, and behave exactly as they do today.

In MakerWaitTest, OneSongProvider answers every query with a MatrixCursor over the requested projection and one row, "Tune" and SONG. It exists because, as its comment says, the built-in fake cannot hold `_data`. MakerPickFlowTest has DeviceImagesProvider, which returns a single DATA column filled from a static DEVICE_IMAGES list. EffectsTest has AudioProvider, which returns one row of title, album, a static path and album id 7. Across all three, the only real difference is the row data, apart from DeviceImagesProvider fixing its own column instead of using the requested projection.

I'll write one shared provider in the test package, MediaRowsProvider. It keeps a static ROWS list of Object arrays, and query builds the cursor from the requested projection and adds every row. Each test clears ROWS, adds its rows, and then registers the class with Robolectric.setupContentProvider under the same authority it uses now. A static list is cruder than per-test instances, but setupContentProvider takes a class, and the old providers already relied on static state. Clearing ROWS before adding rows stops state leaking from one test to the next.

One edge case is that MatrixCursor requires each row's length to match the column count. Today DeviceImagesProvider fixes its column to DATA no matter what is asked. Under the shared provider, the image rows only work if the image query really asks for a single column. That should probably be true, but I still need to check the query's projection. In MakerWaitTest, the two-value row needs a two-column projection, which matches what OneSongProvider already assumed. After the move I drop the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports from MakerWaitTest. The existing assertions stay as the guard: the tapped song still plays and Done still returns its path.